The casino categories screen's view model no longer builds against the current shared modules. The analytics, category model, navigation-screens, items-stream and router APIs it uses have been renamed or reshaped. The banner, category and open-game delegates now take different arguments, and the error-handler and coroutine/Rx helpers have changed. The fragment also calls the view model with new names. The screen should compile again and behave as before: loading and error states, scroll-to-top on reselecting Menu, registration routing, banner and category taps, and game opening.

Today the view model sets its loading flag through setLoadingState in several places: after banners complete, on every categories emission, when the categories stream completes, and on the error screen. It reads the tab flow through a tabFlow property and starts it with launchCatching. It puts applySchedulersObservable on the result of isAuthorizedSingle. It calls the categories delegate with a long list of arguments, including gameId, productId, the no-loyalty and need-transfer flags, and an errorHandler lambda. It opens games through openGameDelegate.openGame with an actionType and errorHandler.processError. None of these signatures match the modules it depends on any more, so the fix is mostly a matter of adapting this class to them.

I keep the local identifiers stable with import aliases. CategoryModel, GetCategoriesStreamScenario, AppScreensProvider and the two analytics classes stay as they are in the body, and only their targets change. Renaming every use through the class would add churn without changing behaviour, and the constructor parameter types keep reading the same way. Where the API shape really differs, I change the call itself. That covers getTabFlow(), launchInJob with a printStackTrace lambda, applySchedulersSingle (which is also the correct operator for a Single), addDisposable() as an extension, hasMultipleRegistrationsUseCase() through invoke, router.setNavigateType, getActionFlow, getStates, onGameClick with subCategoryId and callOnError, errorHandler.handleErrorWith, and the override renamed from showCustomError to onError.

For the loading flag, I replace setLoadingState with direct assignments to isDataLoaded. The same values go in at each site: e == null on completion, true per emission, false on error. The categories onCompletion still branches on isDataLoaded right after setting it, so the "loaded stream ends, content goes back to LoadingState" path should hold. If setLoadingState did anything beyond setting that flag, for example emitting a state, that side effect would disappear, so I need to check that before relying on it.

Some behaviour changes come from the new APIs themselves. The category delegate now takes partType, partId (which I fill with category.id), categoryId, title, subtitle and filterIds. It no longer takes an error callback. I need to see whether handleCategoryClickError is still used anywhere or is now dead. The registration logger call becomes logRegistrationStarted, with no screen type. The multiple-registrations branch forwards to loginWithBackScreen(false) where it used to go to restoreAccountsScreen(false). I should confirm that this is the intended target on the screens provider.

The fragment changes alongside this. It now calls handleBannerClick, onCategoryOpen(category, subtitle, filterIds), and openGame(gameId) for the id-based path, next to openGame(game). It also uses findCasinoComponent and the renamed argument and adapter parameters. The view model's public method names and parameter names have to line up with those calls. The partitions model is now read as categoriesList and partitionsBannersList.

Tests should pin down the following. isDataLoaded ends true after a clean completion and false after an error, and the error path shows the Lottie error with auth buttons hidden. Only CasinoTab.Menu triggers ScrollToTop. A second registration tap is ignored while the job is active. The navigate type is SAME_SCREEN before forwarding. The routing goes to loginWithBackScreen(false) when the user has multiple registrations and to authenticatorScreen otherwise. Opening by id passes sub-category 8120, opens nothing when the use case returns null, and opening a Game passes 8121. Both game-opening paths send errors through handleErrorWith with handleCustomError.